The full-screen edit screen (and a few neighbouring screens and adapters) carry confusing or misspelled names. The download button field is spelled "ivDownlaod", the photo-editor view callbacks take an anonymous "int i", and the edit dialog's two buttons are held in throwaway locals that add nothing. This makes the code harder to read and search. The goal is a pure readability cleanup: correct spellings and descriptive names, with no change to what any button, dialog or callback does.

Right now FullScreenEditActivity declares an ImageView named ivDownlaod, binds it to R.id.iv_download and attaches the click listener that opens the edit dialog. Anyone searching for "download" misses it. Inside that listener the dialog's "Edit" and "Cancel" text views are looked up into locals tvEdit and tvCancel, which are used once to set a listener and never again. The overridden onAddViewListener and onRemoveViewListener take a parameter just called i, which says nothing about what the editor passes in.

My fix is a rename plus a small tidy. ivDownlaod becomes ivDownload in the field declaration, the findViewById assignment and the setOnClickListener call. For the dialog, I call setOnClickListener directly on the result of editDialog.findViewById, because the locals don't earn their keep. Renaming them would be the other option, but inlining removes noise without losing meaning, and the comment above already says what each button does. The int parameter on both callbacks becomes numberOfAddedViews, which I take to be a count of the editor's added views. Both bodies are empty, so the name is documentation only. The listener bodies stay the same: "Edit" still calls saveImage(true) and "Cancel" still calls saveImage(false).

The same kind of cleanup belongs in related files so the naming is consistent. In OverlayAdapter, the holder field imgSpiral becomes imgOverlay. In OverlayActivity, mRvFilters becomes mRvOverlays, tvRotateOverlay becomes ivRotateOverlay, the misspelled isFirttimeAddOverlay is corrected, and the redundant casts on findViewById go away. BackgroundImagesAdapter gets clearer names for the cache directory, the thumbnail file and bitmap, and its download views. In that last file I need to be careful: the badge visibility now goes through a field named linearDownload, and ivDownload is reused for a different view, so the holder's bindings have to match.

Resource IDs such as iv_download, tv_rotate_overlay and imgSticker stay as they are, so no layout files need to change. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that tapping download still opens the dialog and both buttons still save.